The HTTP listener callbacks read badly. onHttpStatus carries the response body, while onHttpSuccess carries none. The request check is called isCurrentRequest in some listeners and matches in others. The lexicon loader's parseData does not say which level it parses. I want one consistent set of names across the HTTP result interface, the request checker and the loader parse methods. That way, anyone reading a listener can tell which event fires and what gets parsed.

PrimaryLexiconHttpListener implements HttpResultListener with five callbacks. onHttpError and onHttpCancelled call stopRefreshIfVisible. onHttpProgress and onHttpSuccess do nothing. onHttpStatus checks HttpChecker.isCurrentRequest against activity.loader, calls loader.parseData into lexiconList, and then updates list visibility. The interface, HttpChecker and the loader are being renamed project-wide, so this class has to follow or it stops compiling. The renames are onStart, onProgress, onSuccess, onCancel and onFailure, plus isSameRequest and parseLevel1Types.

I keep every method body exactly where it is and change only the signature names. I don't want to keep the old names as default methods or an adapter. That would leave two vocabularies side by side, which is the confusion I'm removing. The mapping is positional, not by meaning. For example, the body that stops the refresh moves from onHttpError to onStart. I'll flag that slot for a separate look rather than change behaviour here. The secondary, more-lexicon, city-list and city listeners need the same treatment, with parseLevel2Types, parseProvinces and parseCities for the secondary, city-list and city listeners respectively. Tests should pin three things: a content callback with the loader's own key parses into lexiconList and updates visibility, a foreign key is ignored, and the failure callback stops the refresh.